Two healing branches in Unit's group-effect handling go through throwaway local aliases of the group array (unitArr, unitArr3) before adding the heal to hp. This clutters already dense code and makes readers wonder whether the alias matters. The healing should read directly on this.group, and behaviour must stay exactly the same.

In both loops, each member's damage is first computed: from BattleScreen.basePower scaled by DrawUtil.percent with power in one, and from a percent of maxHp plus data.amount in the other. A floating text is queued, then the code copies this.group into a local Unit[] and does unitArr[idx].hp += this.group[idx].damage, then clamps hp to maxHp. The local just references the same array, so nothing about it is needed. I'll write this.group[idx].hp += this.group[idx].damage directly, which matches the surrounding lines. I won't pull this.group[idx] into a per-iteration local yet, since that would mean rewriting every line of both loops and make the change harder to check.

I need to make sure neither alias name is used later in its branch before dropping it. Ordering stays the same: add, then clamp with Math.min, and in the second branch the direct state-5 assignment that follows is left alone. A test should heal a damaged unit and one near full hp and check that hp rises by damage but never passes maxHp, with the same results as before.